In the media grid, recycled cells sometimes show a stale selection-number badge, including a leftover left-side badge on cells that are not selected. In compress mode, when reading the file size fails, the "0M" fallback lands in the duration text and not in the size field. Each cell should show only its own item's badge state and size.

Right now, in GridViewDetailAdapter's getView, the image/video branch loads the thumbnail, shows itemLayout and durationText, and in compress mode swaps the duration strip for a file size. The NumberFormatException fallback writes "0M" into holder.durationText, but in compress mode the value should go into holder.fileSizeText. So the fallback lands in the wrong view, and fileSizeText probably keeps whatever the recycled cell last held. The fix is to write the fallback into fileSizeText.

For the badge, the unselected path already clears selectNumImage and deselects selectLayout, but selectNumLeftImage keeps its old visibility. I'll hide it there too. I'll also call setNumberBadge right after the thumbnail loads so each bind sets the badge for the current item before the selection-specific logic runs. I still need to check what setNumberBadge does with 0. A test should bind a selected item and then rebind the same holder to an unselected one, and check that no left badge shows. It should also check that a bad size string shows "0M" in the size field.